The custom view and drawable classes pass bare numeric literals where Android has named constants: colours, pixel-format opacities and state attribute IDs. This makes them hard to read and review. Replace these magic numbers with the framework constants, without changing behaviour, starting with the shadow list view's cache colour hint.

In ShadowListView.init() the code calls setCacheColorHint(0). The comment next to it explains that a zero hint keeps the scrolling cache from painting an opaque background behind rows. Zero is the ARGB value of Color.TRANSPARENT, so I can pass that constant and get the same value with the intent spelled out. That also means rewording the comment from "zero" to "transparent" and importing android.graphics.Color. The fading-edge call stays as it is.

This belongs to a wider readability sweep. The drawables get the same treatment: Color.WHITE and Color.BLACK for -1 and -16777216, PixelFormat.OPAQUE and TRANSLUCENT for -1 and -3, android.R.attr.state_pressed and state_enabled for the raw IDs. Some vague locals get descriptive names. Nothing here should change behaviour, because every replacement has the same integer value. A test, if any, would only need to confirm that getCacheColorHint() still returns 0 after construction.